The presale order screen's four server requests (create the presale order, fetch the settlement info, load the default receiver address, load the default logistics) attach the loading dialog consumer through `compose`. A consumer is not a stream transformer, so these chains probably do not build or do not behave as intended. The loading indicator should appear when each request starts and be cleared by the existing subscriber, the same way it works on the other order, address, performance and service screens. These screens are being aligned on that pattern at the same time.

Each of the four methods builds a chain on `submitOrderService`: the request, then `.compose(loadingConsumer)`, then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with a `DialogSubscriber` that receives `getLoadingConsumer()`. `compose` expects a transformer that rewrites the upstream. `loadingConsumer` is a side-effect hook meant to show progress when work begins, so passing it there is probably a type mismatch or at best unclear. The other screens make the same move. `AddressModel` switches `compose(dialogConsumer)` to `doOnSubscribe(dialogConsumer)`, and the scan-order, performance and service-list chains now call `doOnSubscribe` with their consumer.

I'm replacing `compose(loadingConsumer)` with `doOnSubscribe(loadingConsumer)` in all four places and leaving the rest of each chain alone. That includes the scheduler calls, the `DialogSubscriber` type arguments and the `onNext` bodies. I could wrap the consumer in a transformer so `compose` keeps working, but that would add a wrapper only this screen uses. The other files settle on `doOnSubscribe`, and I want one pattern across the app.

Because `subscribeOn(AndroidSchedulers.mainThread())` stays downstream of `doOnSubscribe`, the subscription probably happens on the main thread, so showing a dialog from the consumer should be fine. Hiding the dialog still depends on `DialogSubscriber` getting the same consumer, which these four calls already pass. Whether it actually dismisses on both error and completion still needs a look. A test should pin down four things for each of the four requests: the loading indicator appears exactly once on subscribe, it is dismissed after success and after failure, and `onNext` still updates the order, address and logistics views.